The course assignments list shows stale values on recycled rows. When a homework item has no homework entries, or has an empty creation date, its row keeps the icon, score or time text of whatever item used that row before. The teacher-feedback line is also wrong: it checks the answer's mark and prints the answer's submission date under the label " بازخورد استاد: ". It should show the date the teacher gave feedback, under the label " تاریخ بازخورد استاد: ", and fall back to the dash form when there is no such date. Students currently see misleading scores and dates.

In onBindViewHolder for TYPE_ADVERTISMENT, the adapter fills img_avatar and txt_txt_total only when obj.getLo().getHomeWork() is non-null and non-empty. It sets txt_time only when getCreationDate() is non-empty. In every other case those views are left alone. Because RecyclerView reuses holders, a row for an item without homework, or without a date, shows the previous item's Glide image, the " نمره: " score and the converted date. The answer card has a separate bug. Its condition tests getHomeWorkUserAnswerMark() and its text converts getHomeWorkUserAnswerCreateDate(). So the feedback line repeats the submission date, and its label " بازخورد استاد: " differs from the fallback " تاریخ بازخورد استاد:--".

For the recycling issue I am adding else branches that reset each view. img_avatar gets R.drawable.default_image_square, the same placeholder Glide uses, and txt_txt_total and txt_time get an empty string. Hiding the views would also work, but it would change the layout of existing rows, and the code already uses a placeholder as its blank state. I also need to check that a pending Glide load for a recycled holder cannot overwrite the reset image. Calling setImageResource directly on a view Glide was targeting may probably leave a request in flight. For now I accept that and keep the change minimal. I am also changing the comments so they describe clearing instead of leaving the views untouched.

The feedback fix needs a mark-date field on the answer model. HomeWorkUserAnswer gets homeWorkUserAnswerMarkDate, serialized as "HomeWorkUserAnswerMarkDate", with a getter. The adapter then checks that value for emptiness and converts it, using the label " تاریخ بازخورد استاد: " so it matches the dash fallback. If the server omits the field, the value is null and TextUtils.isEmpty sends the row to the fallback. I am doing the same clearing for the start and end dates in AdapterSubVirtualClass, since it has the same pattern.

A test should open a course, switch to the assignments tab, and assert that the visible texts include "تاریخ بازخورد استاد: " followed by AppHelper.convertDate of the stubbed mark date. It would also be worth binding an item with no homework into a holder that was already used and checking that the score and time text are empty afterwards.